Ad lists that load but never report an impression are never cleaned up. Calling destroy in that state does not dismiss the dialog or release anything. The held list also stays alive. Teardown should also cover a loaded list that has not been seen yet, and then drop it so a repeat call does nothing.

Today destroy() in PictureTextTemplateRenderActivity2 is gated only on showSuc, which only an impression sets. If a list loads and the user leaves, or a failure arrives before any impression, the dialog stays up. mAdViewList also keeps its references. A sibling comment calls destroy() a no-op until the ad is seen. I'll widen the condition to showSuc || mAdViewList != null. I'm not adding a separate cleanup path, because the existing body already checks each piece for null and applies to this case. I'll set mAdViewList to null at the end so that a second call in a row falls through. The RecyclerView itself is kept as before, since the next load reuses it with a new adapter.

The same fix applies to the other render activities and to BannerActivity2, keyed on their own held ad. Tests should check three things: destroy after a load with no impression dismisses the dialog and clears the list, a second call has no effect, and the post-impression path still behaves as it does now.